DropBurstSpawner still uses the old in-house ECS entity type, with its `remove()` call and `id == -1` liveness checks. Most of the effect and action classes are being moved onto Artemis entities, and this spawner needs to follow. Otherwise it no longer fits the shared entity factory and scene-action code. The burst should behave exactly as before: fade, end, and clear on reset.

Right now the spawner imports `com.ecs.Entity`. It removes spawned sprites and the camera entity with `remove()`. During the fade phase it treats an entity as alive when it is non-null and `id != -1`. The fade phase runs when `elapsed + 1 > lifetime`, and each pass lowers `fadeTime` by `deltaTime * 0.7`, never below 0. The buff and action classes around it are moving to `com.artemis.Entity`. In those classes, deletion becomes `deleteFromWorld()` and the liveness test becomes `isActive()`. I'll make the same mapping here so the spawner matches them. An Artemis entity probably has no meaningful public `id` sentinel, so `isActive()` is the honest replacement for `id != -1`.

I keep the `com.ecs.Engine` and `com.ecs.utils.EntityArray` imports, because the sibling classes keep them too. The timing logic stays the same: sprites fade once `elapsed + 1 > lifetime`, and the camera is deleted once `elapsed > lifetime`. `clearSpawned()` still clears every entry. One edge case needs a look. If the camera is deleted on several frames after the lifetime ends, `deleteFromWorld()` may not tolerate being called twice, so that should be checked. A test should pin down three things: inactive spawned entities are skipped during the fade, the camera is deleted after the lifetime, and a reset deletes all spawned sprites.